Choosing a profile photo, or an image for a post, from the gallery opens the internal media store instead of the user's own pictures. Cancelling or backing out of the crop step can also act on a missing image. The gallery picker should open the user's pictures. When the cropper returns nothing, the current avatar should stay as it is, and only a real cropped image should replace it.

The user profile test walks the avatar flow. It opens the chooser dialog, picks the gallery item, feeds a picked file back, and then feeds the crop result containing a bitmap under "data". It only checks that the pick intent uses ACTION_PICK. That would not catch the picker pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI, the wrong URI that the posting screens used. Those screens now point at EXTERNAL_CONTENT_URI and return early on any non-OK result, and the profile edit screen probably gets the same fixes.

The test should pin down two things. First, the pick intent's data should equal EXTERNAL_CONTENT_URI. Second, there is a crop edge case: the result can be RESULT_OK but carry no "data" extra. That case should be delivered before the real bitmap and leave the avatar unchanged. The later assertions on the final saved avatar still need to hold. The activity's crop handler probably needs a null check on the extra, and I still need to look at that code.